The tracker and happening download crashes when a tracker result comes back without a list of world models or a list of augmentations. It throws a NullPointerException while logging the completed happening job, and again when deciding whether to re-trigger the tracker request. Such empty results should count as zero items: log them as 0, and do not schedule a follow-up request. Separately, starting a tracker sync from the current worlds and augmentations should no longer overwrite the stored tracker job.

In `JobComplete` for the happenings job, the log line calls `results.allModels.size()` and `results.allAugmentations.size()` directly. The tracker-result handler likewise tests `res.allAugmentations.size() > 0 || res.allModels.size() > 0` before calling `onCompletedPendingOperations(initiateTrackerRequestRunnable)`. Nothing guarantees these lists are non-null. An empty or failed response probably leaves them unset, so either path throws. I'll guard each access inline. The log treats a null list as a count of 0. The re-trigger condition requires a list to be non-null before checking its size, so two null lists behave like two empty ones and skip the follow-up request. I considered making the result object always initialise its lists, but that lives elsewhere and still needs a look. The local null checks fix the crash here without depending on it.

In `startSyncIfReady`, the job returned by `requestTrackerSyncForTracker` is currently assigned to the `trackerJob` field, but it is only used for the log message. I'll keep it in a local `syncJob` so the field is not replaced by this sync request. Whatever else reads `trackerJob` probably expects the original job, which should be confirmed. Tests should feed results with null `allModels` and/or `allAugmentations` and check three things: no exception, a logged count of 0, and the runnable not registered. They should also check that with one non-empty list the runnable is still registered.